The retrieval command-line client decides whether a database option already filled the result, and whether to fall back to fetching all hits, by checking `result` against the empty string with reference comparison. An empty string returned by the remote or offline service is probably not the same object as the literal. So the fallback can be skipped, or a spurious "more than one database option" warning printed. These checks should depend on the string's content.

In the organism, taxonomy and collection branches, the client tests `result != ""` to decide whether an earlier option already produced output. At the end it tests `result == ""` to fall back to `getAllHits`. These are reference comparisons. They only behave as intended while `result` is still the literal it was initialised with, which I expect is `""`, though I still need to look at that. Once a call to `evbevo_offline` or the remote bean returns an empty string, that string is probably a distinct object, especially across a remote call where it is deserialized. Then `!=` is true even though the text is empty, so a later option is wrongly ignored with a warning. Likewise `==` is false, so the all-hits fallback never runs.

I'll switch all four checks to `"".equals(result)` and its negation. Putting the literal first also tolerates `result` being null, which `result.isEmpty()` would not. The proteome homologs client has identical checks and gets the same fix. The `d_organisms != ""` and `d_collections != ""` guards are the same pattern on option values; they likely behave only because those hold literals, and they should be looked at separately. A test should give a service returning a freshly built empty string and check that `getAllHits` is still reached and no warning printed.